When a caller shows the app open ad directly from onOpenAdLoaded, the ad runs without its dismiss, failure and showing handlers. State such as isShowingAd is then never updated, and a dismissed ad is not cleared. Showing the ad from the load callback should behave the same as showing it later.

In the load success path, the code first sets the paid-event listener. It then calls appOpenListener?.onOpenAdLoaded and logs "app_open_ad_loaded". Only after that does it attach fullScreenContentCallback to mAppOpenAd. A listener that calls show synchronously inside onOpenAdLoaded therefore presents an ad with no callback. onAdShowedFullScreenContent never sets isShowingAd = true, and onAdDismissedFullScreenContent never clears the ad. The fix is to attach the callback first and notify the listener after it. I could try to guard inside the show path instead, but the ordering itself is the cause, so reordering is simpler. The Firebase log moves with the notification, which probably doesn't matter.

A test should load an ad with a listener that shows it inside onOpenAdLoaded. It should then check that isShowingAd becomes true and that dismissal clears mAppOpenAd. The interstitial cbAdsShowing semantics are changing alongside this, and callers probably need a look.